When the home tab's market data request fails, the top function area is never told about it: it only ever gets switched on once data arrives, so a failed load can leave it showing stale or empty content. A failed load should turn it off again, and scrolling and pull-to-refresh on the home page must keep working.

Right now `setTopFunctionVisible` is private on `TabIndexActivity`. It forwards its flag to `homeTopFunctionLayout.setCrollViewGone`, and the only documented call passes true once market data arrives. The response handling for the home page probably lives in a separate helper class, named `TabIndexHandler` in the comment I'm writing. Nothing there can reach this method, so the failure path never resets the area. I'll make the method package-private, so helpers in the same package can pass false on failure, and update the doc comment to say who passes what. I prefer that to making it public or adding a callback interface, because it keeps the access narrow without adding new plumbing. The parameter is called `visible` but the layout method is named "gone", which is unclear. I'll keep forwarding the flag unchanged and not invert it.

At the same time, the scroll and refresh listeners move to the `TabIndex`-prefixed helpers, `TabIndexScrollListener` and `TabIndexRefreshListener`. Both are still built with `this`, so they probably call back into the activity the same way the old ones did. I still need to check that they keep the previous behaviour. A test should cover four things: a failed market request leaves the top function area switched off; a successful one switches it on; scrolling still updates `homeTopTitle`; and pulling the `smoothRefreshLayout` still triggers a reload.